The interface in mobi.ixtevan.http that turns a finished request into a typed result is named TalabParser. The name is unclear and doesn't match its role next to Request and RequestHandler. It should be renamed to RequestParser across the library and the app. Behaviour must stay exactly as it is. Callers who implement it or pass it into executeSync, executeAsync or run will need the new name.

The parser interface is only a contract: it receives the request so it can read its code, headers or parameters, and it reports success and a response. Many places use it. Request and RequestImpl use it in executeSync and executeAsync, and TalabRunner uses it in run. BaseInquiry uses it as its AsyncTask result type, its parser field, the return of doInBackground and the run override. So do the handlers BaseHandler, MockBaseHandler, StringParser and PushRegistrationHandler, the petition constructors, and Kotlin listeners such as PetitionListener and LoginCodeFragment that override onRequestDone. I am doing a pure rename rather than adding a deprecated alias that extends the new interface. An alias would leave two types that look different but act the same, and overrides like onRequestDone would keep the old type in their signatures.

In BaseInquiry only type names change. The lock handling controlled by shouldOverrideLock, the rule that collaborators are set before the task starts, and the listener fields all stay as they are. The AsyncTask generic, doInBackground and the run override must all switch together, or the overrides no longer match AsyncTask and TalabRunner. Other references probably exist beyond the ones I know of, such as Inquiry and MockFoo listener interfaces, so I still need to search the whole project for the old name. A clean build is the main check. One existing request test should confirm that the parser returned by executeSync still reports the same success and response.